Several activities base64-encode the picked image through a utility class, FileUtils2, whose name sits awkwardly beside the rest of the utils package. The encoding should go through the properly named FileUtils class in every screen. Behaviour must stay the same.

Right now ExpenseInputListEElse, like DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail, TotalBaoDetail, ChaseBaoDetail, ChaseBaoAddOrEdit and the others, imports com.ixlavex.xjtech.utils.FileUtils2. It calls FileUtils2.encodeFile on the selected media path inside a try/catch. If encoding throws, the exception is printed and the target field keeps its previous value. The problem is only the name. The helper is effectively the canonical file utility, and the "2" suffix is unclear and suggests a duplicate.

I'm moving callers to FileUtils.encodeFile. Adding a forwarding alias would keep both names alive, so I'm not doing that. Every import and call site has to switch together, or some screens stop compiling. I still need to check that FileUtils exposes encodeFile with the same signature and the same thrown exceptions. ChaseBaoAddOrEdit catches only IOException, so a broader throws clause would break it. A test should pin down that encodeFile returns identical base64 for the same file, and that failure still leaves the field unchanged.